The geometry kind constants in Pecos are called E and F, and the row-limit constant is called B. At every use site these single letters say nothing about what they mean. They should carry descriptive names so the geometry list, tab pane and dialogs read clearly. The stored kind values must not change.

In GeometryListWidget, a confirmed create dialog sets selectedKind to Pecos.F, and an import sets it to Pecos.E. You only learn what those letters mean by reading the doc comments in Pecos: E is a geometry imported as an input/output file pair, and F is a geometry created with its detail tables. SplitTabPane, DetailPanel's comment, NewGeometryDialog and PathPairDialog all use the same bare letters. The queryTable callers pass Pecos.B, whose meaning is "0, every row". I'm renaming these to PATH_PAIR_GEOMETRY, DETAIL_GEOMETRY and ALL_ROWS.

The string values "E" and "F" and the int 0 stay exactly as they are, because kinds are written into geometry parameters and compared with equalsIgnoreCase, so geometries saved earlier must still match. This is a pure rename. Every reference across the project has to change together or the build breaks, so a compile of the whole project is the main check. A test could also confirm that the constants still equal "E", "F" and 0.